The login screen's error dialogs are built with short, unclear builder calls (m1, B, K0, g1), unlike the readable calls used on other screens. That makes the error paths hard to read and check. These dialogs should read clearly while showing exactly what they show today.

In LoginActivity, two else branches build a MaterialDialog.Builder when a response is not a success. The comment on the first says any code other than 200 keeps the user on the screen. The second sits after a branch that calls finish(). Both chains set the title "提示", the server message from response.getMsg(), a negative button "确定", then S0(null), and finally display the dialog. The calls are named m1, B, K0 and g1, so nobody can tell from reading which part sets what. Other activities such as KeyStoreActivity, SelectColorActivity and PackApkActivity are moving to title, content, negativeText, positiveText, onPositive and show, so this file should use the same words.

I rename only the calls whose meaning I can confirm from those screens. I keep S0(null) as it is, because its purpose is unclear and no readable equivalent is evident. It probably needs a separate look. Texts and argument order stay identical, so behaviour should not change. A test should return a non-200 response and check three things: a dialog titled "提示" appears, it shows the server's message with a "确定" button, and the activity stays open. The second error site should be checked the same way.